The test helpers for the page and fax screens repeat one another and have drifted apart. There are two versions of a user's tap that handle the half-second double-tap guard differently: one only moves the clock, the other runs the main looper through that second. "Answer yes to the dialog" and "wait until the screens finish" are also each written more than once, in different packages. The camera setup can only be had by clicking the scan menu. I want one shared, consistent way to tap, confirm and wait, usable from any package's tests, with timeouts that say what they were waiting for.

Today Pages.tap(Activity, int) calls tool.isFastClick(), so the last-tap time is now, whatever test set it before. It then moves the system clock on a second with ShadowSystemClock.advanceBy, clicks, and idles the main looper. PageScreens has its own tap(View) that idles the looper for a second with idleFor and then clicks, without idling afterwards. Moving the clock alone does not run anything the screens posted with a delay in that second, so the two helpers can leave the app in different states. I will keep a single tap(View) in Pages that uses idleFor, clicks and then idles. tap(Activity, int) becomes a thin wrapper around it, so existing callers keep working. PageScreens' copy goes, and its callers probably need to switch to Pages.tap, which I still have to check.

Confirming a dialog is written in Pages and again privately in FaxHistoryTest, which lives in com.welrodor.simpleapp. Pages is a package-private final class, so it cannot serve that test. The confirm helper therefore moves to a new public class in the tinyscanfree test package. That class also holds a plain idle() and a waitFor that takes a description, a limit in milliseconds and a condition. The timeout message then names what was awaited, instead of PageScreens' bare "timed out" or FaxHistoryTest's hand-rolled sleep loop. PageScreens.waitFor keeps its two-minute limit but delegates. Pages drops its AlertDialog, DialogInterface, ShadowDialog and ShadowSystemClock imports and gains View.

scan() currently mixes the device setup with clicking the menu. Some tests probably want a back camera at orientation 90 with CAMERA permission granted, but without starting from the main screen's menu. So I split the setup into its own static method, and scan() calls it before clicking R.id.main_menu_scan.

One edge case to keep in mind: the last-tap time is static, so tests must not depend on the order they run in. Calling isFastClick and then waiting a full second handles that no matter what ran before. The existing page and fax tests should still pass unchanged in meaning. In particular, a tap right after another test's tap must not be dropped, and a dialog confirm from the fax package must delete the row as before.